The generated message classes in the proto package compute their hash codes through three separate helpers, DescriptorHash, IntHash and StringHash. The helpers are split across packages and called through different method names. ContentInfo imports them from the config package and others import them from a hash package. They should share one consistent hashing entry point so the classes compile against a single utility and stay uniform.

Right now ContentInfo's hash path seeds from Descriptors.videoPathType with DescriptorHash.combine, folds count in with IntHash.combine, then name with StringHash.combine and code with IntHash.combine again. Each step passes the same 37/field-number/53 arguments. Sibling classes such as AppInfo and PageInfo2 do the same work through .mix names imported from a different package. That split is the real problem: three types, two method names, two packages. I'm consolidating onto HashUtils.hash in com.dalmeria.sdk.config, overloaded by argument type (descriptor, int, String). Every call site then reads the same way and needs one import.

The important thing is that the hash values don't move. The field order, the 779 seed, the 37 and 53 constants and the field numbers 1 through 4 all stay as they are. The trailing tag step, multiplied by 29, is untouched. The HashUtils overloads must reproduce the old combine semantics exactly, overflow wrapping included. Whether every old helper behaved identically still needs a look. Other message classes need the same import swap, and some also move from MessageSchemas to Descriptors names. A test should pin hashCode for a populated ContentInfo to its pre-change value.